In the interpolation routines of InterpolatedAlgorithm (the 1D, 2D and 3D variants), the loop counter over destination slots starts from a local variable called internalStartDepth. It is always 0 and is used only as the first index of the destination array. The name makes readers think it holds a depth value, and that is confusing when the same loops also compute real depths such as currentDepth and readEndep. Please give it a name that says what it actually is. The comment in the 2D routine that refers to it should be updated to match. Behaviour must not change.

In interpolate2D, the 1D routine and the 3D routine, a local int named internalStartDepth is set to 0 and used only as the start value of the loop over i up to destDataCount. Each pass computes currentDepth as destStartDepth plus i times destDepthLevel. So the variable is an index into the destination, not a depth. Real depths in these routines are doubles (readStartDepth, destStartDepth, readEndep/readEnDepth), and an int called ...StartDepth sitting next to them suggests it is measured in depth units. The comment above it in interpolate2D repeats that wording.

I'm renaming it to startIndex in all three routines and updating the comment to match. I considered dropping the variable and writing i = 0 directly. I'm keeping a named local because the 2D comment explains the guarantee it stands for: the loop starts at 0, so every destination slot from 0 to destDataCount - 1 is visited and either written or set to null. A named start value keeps that point visible. Keeping all three routines identical also helps anyone comparing them. The only edits are identifier and comment text; the loop bounds and the range checks (including the 0.00001 tolerance in the 1D version) stay the same.

The variable is local to each method, so nothing outside the file depends on it. I should still search the file for any other use of internalStartDepth beyond these three routines, so the rename isn't applied unevenly. Since behaviour is unchanged, no new test is strictly needed. Existing tests that check the returned realCount and that every destination slot is either filled or set to null, including slots outside the read range, should keep passing as they are.